When a user taps a push notification while the app is already open, the main screen always opens with the notification type as its next action. The tapped notification should open the page its type names (orders, refunds, coupons, messages). It should fall back to the main screen only when no app screen is open.

Today the push side decides where a click goes based on a "current screen" that has to be registered through mIUmengProvide.openUrl. Nothing in App ever registers the running screen, so the registration probably never happens in the real app. The existing test only works because it reaches into the private mIUmengProvide field and calls openUrl itself. As a result, every click falls back to MainActivity with next_action set. App already inherits activity lifecycle callbacks from its base class. BaseApplication.tagMap keeps the created screen, and onActivityCreated is where that happens. So the simplest hook is to override onActivityCreated, call super, and pass activity.getClass().getSimpleName() to openUrl. That keeps push informed without touching every activity.

One edge case: mIUmengProvide has to be set before any activity is created, and that probably needs a check. The test should open MainActivity through Robolectric instead of calling openUrl by hand. It should then check that trade and exchange give the right URLs and that system opens CouponListActivity with CLEAR_TOP. It should also check that saltScore opens NotificationMessageActivity and that an unknown type opens nothing.